Tapping a message notification starts the app but lands on the main tabs instead of the chat the notification is about. A push payload that names a conversation should open that conversation's chat screen, so users go straight to the message they tapped.

Right now MainActivity's onCreate only sets the Compose content. Nothing reads pushManager.dataState, so a notification's data payload is delivered and then ignored, and navigation never learns which conversation was meant. I want the activity to collect that state in lifecycleScope, skip the null values with filterNotNull, and turn each payload into a string map for dispatchOpenConversation in app.ui.actions. Deciding whether a payload really names a conversation, presumably by its "message" type and an id, is that function's job. The activity does not use the NavController itself. Compose owns that, so AppContent needs a LaunchedEffect keyed on navController that calls navigateToChat and consumes the events. Keeping the two sides connected only through the event flow avoids passing the controller up into the activity.

Values are converted with toString so that non-string payload entries do not break the call. A payload that arrives before navigation is ready probably depends on how the event flow buffers, and that needs checking. The test should sign up a sender, create a conversation, send a message, wait for the main tabs, feed a "message" push, and then assert that the conversation's text appears.